The Repository's constructor arguments have names that do not say what they hold. A UserProfileDAOMapper arrives as pinEntityMapper, an AccountDataHandler as account, and the plain context is really the application context. The names should match their contents so the auth wiring reads correctly and is safe to change.

The Koin module builds one shared Repository for both view models, passing every dependency by name. Several names hide what they carry. pinEntityMapper receives a UserProfileDAOMapper. authentication and account receive data handlers. context is filled from androidContext(), so it is the application context. The URL parameters also end in Url, unlike the casing I'm settling on. I'm renaming the Repository constructor parameters to applicationContext, authenticationDataHandler, profileDataHandler, userProfileDAOMapper, requestPinURL, checkPinURL and otpCountryListURL. This call site uses named arguments, so it must follow the new names exactly or it won't compile. Any other construction of Repository, such as test fakes, probably needs the same update.

I'm leaving the Koin qualifiers named("requestPinUrl") and the others unchanged. They have to match wherever those strings are registered, and renaming them would touch that module for no gain. The binding stays single, so the instance is still shared. A test should build MelrivoAuth, resolve PhoneNumberViewModel and PinCodeViewModel from the Koin context, and confirm that the request-pin, check-pin and country-list calls still reach the configured URLs.